After login, the code that routes the user to either the profile form or the main screen declares a throwaway Intent variable in each branch only to start it. I want both branches simplified to start the target activity directly, with navigation behavior unchanged, so this login path reads more cleanly.

In the success path of LoginActivityCDMS, when getSaas_company_id() is 0 the code builds an Intent for CommitUserInfoActivity, stores it in a local called intent2 and starts it. Otherwise it puts -1 under "company_id" through SPUtil and does the same for MainActivity_CDXM. After either branch, finish() runs. The intent2 locals are never reused, carry no extras or flags, and having the same name in both branches adds only noise.

I am inlining each constructor into its startActivity call. I am not hoisting a single Intent above the if, because the target class differs per branch and the SPUtil write must stay before the else navigation. Behavior should stay identical: same targets, same ordering of the preference write, and finish() still after both. A check should confirm that a company id of 0 opens CommitUserInfoActivity without writing -1, and that any other id stores -1 and opens MainActivity_CDXM. No other file should need changes.